Our hand-written data binding classes, such as the client info management binding and the countdown, plan and login bindings, refer to the binding component type and the ViewDataBinding methods by short, unclear names like `e.k.e_2`, `j`, `g`, `b`, `t`, `l`, `f` and `o`. They should use the AndroidX data binding API names instead: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings` and `requestRebind`. Then these classes really override the library's callbacks, and anyone reading or extending them can see which lifecycle hook each method is. Behaviour, including dirty-flag values and listener wiring, must stay the same.

Right now `ClientInfoManageBinding2` takes a component of type `e.k.e_2` and fills its view slots through `ViewDataBinding.j` with a count of 14. Its constructor ends by calling `g()`, which sets `mDirtyFlags` to 2 and then calls `o()`. The `b()` override reads the dirty flags and attaches the first and second click listeners only when bit 0x2 is set. `t()` accepts variable id 2 and casts the value to `ClientInfoManageActivity`. `l()` always returns false, and `f()` reports whether any dirty bit is set. `setActivity` sets bit 0x1, calls `notifyPropertyChanged(2)` and then `o()`. These methods carry `@Override`, and their roles are plainly the data binding lifecycle hooks, but under unclear names.

What's needed is for these overrides to line up with the AndroidX `ViewDataBinding` contract by name. That means `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` and `mapBindings` as the helpers they call and `androidx.databinding.DataBindingComponent` as the component type. I'll rename in place rather than keep the short names and add delegating wrappers beside them. With `@Override` on each method, only the real library names let the compiler check the match. Keeping both names would leave two entry points to the same logic and no clear hint about which one the framework calls.

The bodies stay as they are. `invalidateAll` still writes 2 in this class, and bit 0x2 still gates the listener setup in `executeBindings`. Bit 0x1 from `setActivity` still changes no view. The slot count of 14 and the cast order passed to `super` don't move. The comments that mention `g()` must now name `invalidateAll()`, or they'll point at a method that no longer exists. One subtle point: `invalidateAll` is called from the constructor, so the first pass still attaches the listeners exactly as before.

The same rename applies to the countdown, plan-custom and login bindings. They use the same pattern with dirty values 1 or 2 and slot counts of 7, 4 and 15, and their doc comments refer to `f()` and `b()`. Other binding classes probably follow the same pattern and should get the same treatment. The base classes such as `ClientInfoManageBinding` still need a look, to confirm that their constructors accept a `DataBindingComponent` and that nothing else calls the old short names. Any caller using `t(...)` or `g()` directly would stop compiling, which is useful for finding them.

A test should inflate or construct the binding and check three things. First, `hasPendingBindings()` is true straight after construction. Second, `executeBindings()` leaves the first and second click listeners attached. Third, `hasPendingBindings()` goes false once the flags are cleared. It should also check that `setVariable(2, activity)` returns true and stores the activity, while calling `setActivity` alone sets only bit 0x1 and so reattaches no listener. For the simpler bindings, it should check that `invalidateAll` sets their specific flag value and that `setVariable` returns true for any id in the countdown and login bindings.